The web page's bridge registered as androidJsObj is a plain JSInterface. Its other page calls are live-event payment, events center, bean bills, game center, private chat, payment page and choose friends. They need to be answered from CommonWebViewActivity too, while the tab position still reaches the bridge.

Right now BaseWebViewActivity builds a JSInterface, hands it to onJsInterfaceReady so CommonWebViewActivity can call setPosition(position), and registers it as "androidJsObj". The fuller set of page calls lives on ChatWebJsInterface. Its tasks, such as the live-event share, status bar and friend chooser, are being split out of the generic dispatch runnables into their own runnables. So I register a ChatWebJsInterface under "androidJsObj" instead. I keep jsInterface, because it still calls back into the page.

The base class gets a second onJsInterfaceReady overload for ChatWebJsInterface, and here I override it to set jsi.position = position. Without that override the exposed bridge would probably never learn the position. I keep the JSInterface override so that object still gets its position. A test should check that the object registered as androidJsObj is the ChatWebJsInterface and that it carries this activity's position.